The unpack pick-product presenter talks to its view in the screen contract's wording: a "defect choice dialog", an "unknown product", and "problem buttons". In this presenter those calls actually mean showing a problem item, showing the unpacked item, and setting the type of problem buttons. I want the presenter to read in its own terms, with exactly the same behaviour and the contract left as it is.

Today the presenter calls the contract's methods directly. refreshBalances passes CONFIRM_REJECT to setProblemButtons when unpackedItem.problems has values and REJECT otherwise. onItemClick casts the item to ProblemItem and calls showDefectChoiceDialog. When there is no pick line, the presenter calls showUnknownProduct with the unpacked item. Nothing is broken, but those names describe the contract's idea of the screen, not what the presenter is doing.

Renaming the contract's methods would touch the fragment and any other implementers. So I keep the contract and add three private top-level extensions at the bottom of this file: setProblemButtonsType, showProblemItem and showUnpackedItem. Each one forwards to the existing member, and the presenter's call sites use them. They are private, so they leak nowhere else.

One catch is that Kotlin prefers a member over an extension with the same signature. I still need to check that the View contract has no members under these names. Otherwise the call would quietly resolve to the member instead.

Behaviour should not change, so tests against a mocked view should pin three things. The contract's setProblemButtons must still receive CONFIRM_REJECT or REJECT according to whether problems is empty. An item click must still reach showDefectChoiceDialog with the same ProblemItem. The no-pick-line path must still reach showUnknownProduct with the current unpackedItem, followed by showShop(null). Because DefectDialogClickListener calls refreshBalances after removing a problem from problems, I also want a case where deleting the last problem switches the buttons back to REJECT.